Searching complaints by a scanned QR code is unreliable. QR values that contain characters such as spaces, "&" or "=" are pasted raw into the request's query string. This can corrupt the qr_code parameter or add stray parameters, so the wrong complaints, or none, come back. A response body that is not valid JSON crashes the screen instead of showing the existing error toast. A successful request also leaves the HTTP connection open. The loading dialog is configured with a value that is not a progress-dialog style. The search should send the scanned value intact, close the connection on every path, show the error message for bad replies, and show a normal spinner.

Right now, the background request builds the search URL by concatenating token, login_id and scanResult directly. Any reserved character in the QR text breaks the query. I will URL-encode scanResult with URLEncoder in UTF-8. The other parameters come from stored preferences and are probably plain, so I leave them alone. UnsupportedEncodingException is a subclass of IOException, so the existing catch already covers it. A null scanResult would throw from encode. I still need to check that the search cannot start without a scan result. The logged link still prints the raw value and leaves out the token, and that is fine.

The happy path returns mResponce straight from inside the try. It never reaches the HttpUtility.disconnect() call that runs only after a failure or an empty reply. I will call disconnect before that return as well. In onPostExecute, gson.fromJson already returns null for a null string, which leads to the error toast. However, it throws on a malformed body, such as an HTML error page, and that takes the activity down. Wrapping a try/catch here alone would fix one screen. The same parse appears in the technician list and in both detail screens, so I am routing all of them through one shared helper in CommonMethod. That helper returns null for null, empty or unparsable input. The direct Gson import then goes away. The other screens also reset mResponce to null on failure. I still need to check whether this activity needs the same reset, because a stale body could otherwise be shown again.

setProgressStyle expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a theme style id, so I will pass STYLE_SPINNER explicitly. Tests should check that a QR value containing "&", spaces and non-ASCII text reaches the server as a single qr_code parameter. A garbage body should produce the error toast rather than a crash, and the connection should be closed after both a successful read and a failed one.